Many of the `GameScreen` panel fields have names that do not match what they hold. `loginPanel` is really the home top bar, `teamPanel` is the coin shop and `cityPanel` is the treasure shop. This misleads anyone reading or testing the menu code. The fields should be renamed after what they are, and every caller updated, with no change in behaviour.

In this file, the chapter reward code checks `JalneTorGame.GAME_state == 1` in three places. If it matches, it calls `refreshRewardFlag()` on `GameScreen.instance.loginPanel`. That object is the top bar on the home menu, not a login panel. Its siblings are just as misleading: `lobbyPanel` is the achievement list, `fightPanel` is the supplement dialog and `levelData` is the level info panel. I am renaming the fields on `GameScreen` itself instead of adding comments or aliases. Aliases would leave two names for each object, and the stale names would keep confusing people.

Here the edit is mechanical: the three `refreshRewardFlag` call sites switch to `homeTopBar`. The conditions and control flow stay the same, including the loop that stops at the matching chapter. Other callers need the same rename, among them `RewardClaimRunnable`, `VipPanel`, `StepActionTask` and the UI tests that reach fields by name through `Driver.field`. Reflection lookups like these do not fail at compile time. They only change the target object, because the field name strings such as "plusButtons" stay the same. The existing tests should still pass unchanged in what they assert.